When the image URI of a chart image annotation changes while an earlier download is still running in the background, the older download can finish last and overwrite the newer image. The annotation should show only the image for the most recently set URI. Also, the input stream should not leak when a read fails.

Today setSourceUriInternal opens the URL, reads the whole stream into a ByteArrayOutputStream, and calls setSourceBytes with the result. It does this no matter what happened to uriString in the meantime. Because the download runs in the background, two quick URI changes can race, and the slower, stale download wins. Also, the stream is closed only after the read loop ends normally, so an IOException partway through leaves it open. My fix is to capture uriString when the download starts and only apply the bytes if it still equals the current uriString, and to make the field volatile so the background thread sees the latest write. Wrapping the read loop in try/finally ensures the stream is closed. A cleared URI (null) also makes a download drop its result.

I prefer this snapshot-and-compare check over cancelling the earlier task, because it needs no handle on the background work. A narrow window still remains between the comparison and setSourceBytes, which a test should not rely on closing. A test should set the URI to a slow source, then to a fast one, and assert that the final bytes come from the second. It should also check that clearing the URI discards a pending download.